The EPG grid misbehaves in several ways during normal TV navigation. The info panel slides the wrong way when scrolling. The horizontal time scroll can run past the start or end of the guide, because it only stops on an exact boundary hit. Focus on open or refresh can land on the wrong programme, or fail when a row has nothing in the visible window. The companion padding view drifts further each time the row is set. The guide should scroll within its time bounds, move the panel toward its target, focus the right item in the selected row, and keep the padding view aligned.

Several separate defects live in this layout manager, and I want to fix them together. When the first visible index of each row is recomputed, a row that needs a fresh search keeps its old `layoutState.indices[i]` if no programme ends after `startTime`. That stale index then feeds focus logic. I'll reset it to -1 before searching, so "nothing visible" is explicit. Every reader of `indices[selectedRow]` in the focus code then has to check for a negative value. Both the on-air search and the fallback get a `>= 0` guard.

The fallback also has a plain bug. It assigns `layoutState.indices[selectedRow]` straight to `position`, but that is an index inside the row, not an adapter position. The other branch already converts with `adapter.getItemPosition(selected.first, selected.second)`, so I'll convert the same way using the selected row and its first visible index. That keeps both branches in one coordinate space.

For the info panel, the step amount is currently `ratio` times the distance to `destination`, added to `originalTranslation`. The clamp assumes a positive `consume` pushes `result` upward. In practice the panel moves away from where it should go, so I'll negate the step and flip both clamp comparisons together. Flipping only one would either clamp on every step or never clamp. For horizontal scrolling, the early return fires only when `leftLimit == 0` or `rightLimit == width`. A fling that jumps over the exact value therefore keeps scrolling past the start or end of the schedule. Using `>= 0` and `<= width` makes those limits real bounds.

Last, `paddingBuddy.scrollBy(0, verticalPosition)` treats an absolute target as a delta, so each call adds to the previous offset. Subtracting `computeVerticalScrollOffset()` turns it into a move to the target. It stays inside the posted runnable, so the offset is read when the scroll actually runs. Tests should cover these cases:
- a row with no programme after `startTime` ends up at -1, and focus falls back without an exception;
- the fallback focus returns the adapter position for the row's first visible item;
- panel steps move monotonically toward `destination` and never overshoot it;
- a large dx at either edge returns 0;
- calling the row-set method twice with the same row leaves the padding view at `row * (rowHeight + rowSpacing)`.